The view models publish state through a call named `p` and, in places, subscribe through one named `u`. What those names do is unclear to anyone reading the code. The PPOB credit screen, and its sibling view models, should use the plain LiveData setter and the standard Rx subscribe, with unchanged behaviour, so the code reads and maintains as ordinary Android.

In PPOBCreditViewModel, `createOrder` pushes LOADING into `mutableOrderDigitalProduct` and subscribes to `createOrderDigitalProductUseCase`. The success callback pushes SUCCESS with the order and the error callback pushes ERROR with the throwable. `requestCellularProviderPrefixes` pushes the prefix list into `mutableCellularProviderPrefixes`. All of these go through the opaque `p`. I am replacing each call with `setValue`, which keeps it a one-for-one method call and keeps the LOADING-then-result ordering exactly as it is. I also considered Kotlin's `value =` property syntax, but the direct call is a tighter match. The same rename applies across ElectricityPLNViewModel, the rank board, COD terms, claim package, OTP and others, and `u` becomes `subscribe` where it appears.

One risk needs checking. `setValue` must run on the main thread, so I need to confirm that `p` was a synchronous set and not a post. I also need to confirm that the use cases, or `withPageStatus`, deliver results on the main scheduler. If either is wrong, callbacks arriving off the main thread would throw. A test using an instant task executor should pin down that `createOrder` emits LOADING before SUCCESS or ERROR, with the payload intact, and that the prefix list reaches its observer.